Two bugs in the stage logic. An area blast hits each ball in range more than once, because a ball is not remembered as already handled. Stepping backward along the chain can also push the index below zero. Each ball in the blast should be hit exactly once, and backward stepping should stop at the first ball.

In the blast loop, each live on-path ball within 120 px of the point is checked against `pending.contains(ball, true)` before it is hit. But the ball is never put into `pending`, so the check never excludes anything. The same ball can then have `chain.applyAny` and `shooter.onPush` run on it again, with `world.playComboEffect` run again at the blast point, on a later pass or by a later blast in the same frame. The fix is to add the ball to `pending` as soon as it qualifies, so the existing dedup check finally works. I prefer this to building a separate visited set.

In the two places that walk the index, the backward branch does `--from` with no bound, so from index 0 it reaches -1. I will guard it with `from > 0`, which clamps at the first ball. The forward case is left as it is. A test should cover two things: overlapping blasts apply once per ball, and a backward step from index 0 stays at 0.